The radius check in Utils reads LatLng and Circle through short accessor names (a, b, b(), c()) that do not say what they return, and it does not match the named Maps API used elsewhere. It should read clearly as latitude, longitude, center and radius, with the same behaviour.

Today isWithinRadius passes userLocation.a and userLocation.b, plus the a and b of pokeLocationCircle.b(), to Location.distanceBetween. It then compares result[0] against pokeLocationCircle.c() with <=. Going by the javadoc, b() is the circle's center and c() its radius, and a/b on a LatLng are latitude and longitude, but nothing in the code confirms that. The same short names appear across MainActivity too, for listener interfaces, GooglePlayServicesUtil, MapFragment and GoogleMap calls. So I am switching to the named Maps API as a whole rather than adding comments or local wrappers around each letter.

Here I use latitude, longitude, getCenter() and getRadius(), and I update the javadoc to match. The <= comparison stays, so a point exactly on the boundary still counts as within. The call sites in MainActivity move to the named API as well, and the remaining files that touch Maps types probably need the same pass. A test should pin down that a point at the center, a point exactly at the radius, and a point just beyond it give true, true and false.